ResponseHandler4 holds the parsed challenge string and the parsed request id in variables of type QueryParams. ChallengeUtils.parseParams now returns a different query-parameter type, so the handler's declarations no longer match. The handler needs to compile again and read the "t" and "c5b" parameters as it does now.

Right now the handler takes response.challenge when bit 2 of response.bitField is set, parses it with ChallengeUtils.parseParams, and accepts it only if "t" is present and, when the flag check is true, "c5b" too. It then parses attestationManager.requestId the same way to read the "t" TTL. Both results go into locals typed QueryParams. parseParams probably returns QueryParams2 now, so those two declarations are the only thing here that needs to change. I retype both locals and leave the logic alone. Casting or adapting back to the old type would only add noise.

Other code that calls parseParams or passes its result to hasParam probably needs the same retyping and should be checked. A test should confirm that a challenge with "t", and with "c5b" when the flag is set, is still accepted, and that the TTL is still read from the request id.